Two story-mode behaviours have no regression coverage. First, story settings such as the background-music switch should belong to each member. If one member turns the music off, a different member logging in on the same device should still see their own settings. Second, opening the story ranking to look at it should pause the background music. The music should stay paused while the ranking is open, even if the app goes to the background and comes back. It should resume only once the ranking closes. Without tests, either behaviour could quietly break.

The existing StoryPlayTest already checks that StorySettingActivity remembers its toggles when it is reopened, but only for one logged-in member. I want a case where 13900000208 clicks ivBgmSelect off, the activity is fully destroyed, and 13900000209 logs in. That second member's StorySettingActivity must still show ivBgmSelect as selected. This pins down that settings are stored per member and not globally. Whether the storage is actually keyed by member still needs a look, and the test will tell me.

The ranking case is harder to observe. StorySoundManager keeps its music in a private bgmPlayer field, so I read it by reflection from StorySoundManager.instance and check MediaPlayer.isPlaying. I use openChat to get a story with music running and wait until it plays. Then I build StoryRankActivity with only story_id and story_name, which is how StoryBackActivity opens it in look-rank mode, and assert the music stops.

The risky edge case is the app going to the background and returning. The sound manager probably reacts to process-level foreground and background events, so coming back could restart the music behind the ranking. Robolectric probably does not drive ProcessLifecycleOwner on its own. I cast its lifecycle to LifecycleRegistry and send ON_STOP and ON_RESUME myself, around pausing and stopping the activity and then restarting and resuming it. That needs the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports.

After each step I assert the music is still not playing. Only after finish and destroy do I wait for playback to resume. This pins down that the ranking itself, and not the process state, decides when the music returns.